The VPN connection state gets confused around reconnects and failures. When a connect or reconnect fails, for example because the certificate request errors out, nothing tells the user. After a failed reconnect, the next tunnel-down event still keeps the old server selected and shows "connecting" instead of clearing. There is also no "connected" status: once the tunnel is up, the status never says so. Separately, refreshing the certificate with the WARP proxy selected shuts the proxy down even when something else had started it. Failures should be reported, state should clear properly, and a real connected status should exist.

Today connect and reconnect both fire `scope.launch { performConnect(...) }` and drop the result, so a failed connect is silent. I also keep no handle to the job, which probably means a disconnect cannot cancel a connect that is still in flight. In reconnect, `connectPending = true` is set before connecting so the old tunnel's DOWN keeps the selection and shows CONNECTING. The only place it is cleared is the UP branch of `handleTunnelState`. If the reconnect fails, the flag stays set and the next real DOWN is treated as part of a reconnect.

I'll store the launched job in `connectJob` so tests can join it and the disconnect path can cancel it. That disconnect path still needs a look. On `onFailure` I'll publish a `VpnErrorNotificationState` carrying the message, with "Connection failed" as the fallback. In reconnect I'll also reset `connectPending` there. I'm choosing this over clearing the flag on every DOWN, because that would break the intended CONNECTING display during a normal reconnect.

For status, `ConnectionStatus` gains CONNECTED, and the UP branch calls `setConnectionStatus(ConnectionStatus.CONNECTED)`. Right now `VpnStateReceiver` writes `tunnelState.value` and then calls `handleTunnelState`. I'll move that assignment into `handleTunnelState` itself and drop it from the receiver, so every caller updates the flow the same way and the order is fixed: state first, then the reactions.

In `refreshCertificate`, the `finally` block stops the WARP proxy whenever `useWarp` is true. That kills a proxy this call never started, for instance one that was already `tunnelActive`. I'll track a local `startedWarp`, set only after `startTunnel()` runs inside `getConfig().onSuccess`, and stop the proxy only in that case. If `getConfig` fails, nothing was started and nothing is stopped.

Tests should pin down several things. After a connect, the status is CONNECTED. A reconnect broadcasts CONNECTING and then CONNECTED, and a later disconnect clears the status and the server. A reconnect whose certificate request gets a 500 sets the error state, and the following disconnect still clears the status, the server and the error. Finally, a disconnect during the certificate request should stop the connect.